The autoscan screens for DVB-S, DVB-C and DVB-T each implement the scan device's listener with their own callback names. The DVB-S fragment uses onScanReset, showScanError, onScanProgress, onChannelsFound, setStatusItems and isScanning, while the DVB-T fragment uses other names for the same roles. The listener contract is moving to one shared set of callback names. The DVB-S fragment must follow that contract so the scan device can drive it the same way as the other two. What the screen shows and does during a scan must not change.

The DVB-S fragment answers six callbacks from the scan device. One runs when the scan is reset. One takes an error code and shows a toast unless scanFailed is set. One turns a per-satellite current/max into the overall 10000-step progress bar. One stores each satellite's channels and starts the next pending satellite. One pushes found names into foundChannelText. The last is a boolean that returns the scanFailed cancel mark. The DVB-T fragment covers the same roles with onSetupDone, showError, updateProgress, onScanComplete, onFoundChannels and isAborted. There is no single contract here, so the listener interface is being unified and every implementer has to adopt its names.

I rename the DVB-S methods to the interface names and leave their bodies as they are. The reset hook becomes notifyScanStarted. The error hook becomes notifyProgress, which still takes the error code. The progress hook becomes notifyChannelSignal. The others become notifyChannelsFound, notifyNamesFound and isCancelled. I could add thin adapter methods instead, but each fragment would then carry two names for every callback, and that is the drift this work removes. isCancelled also describes the boolean better, because it returns the cancel mark set by cancelScan and not a running state.

One call is easy to miss. The channels-found handler calls the progress method itself with (100, 100) when isDownload is set, so the finished satellite shows as complete. That call has to use the new name or the build breaks. The DVB-C and DVB-T fragments get the same renames, and DVB-T's javadoc reference to isAborted has to change with it. The device code that fires these callbacks probably needs updating too, which I still need to check. A test should pin down that a device calling the unified callbacks moves the DVB-S progress bar, stores channels per satellite, and reports cancellation through isCancelled.